PageActivity keeps re-declaring a local `binding` that casts the inherited binding to ActivityPageBinding, in several overrides. The base class is already typed with ActivityPageBinding, so the casts only add noise and shadowing. Remove them so the methods use the typed binding directly.

PageActivity extends BaseActivity<ActivityPageBinding>. Still, setToolBar, the method that stores mDataManager, setWebView, showLoading and hideLoading each contain `val binding = binding as ActivityPageBinding`. That local hides the inherited property and repeats a cast the generic parameter probably already makes unneeded. It may be left over from a time before BaseActivity was generic. I should check that the base class exposes `binding` typed as the generic parameter, and not as a plain ViewBinding. If it does, every use of binding.includeToolBar, binding.webView and binding.loadingView resolves without the cast.

The fix is to drop those local declarations and leave the method bodies as they are. I'm not adding a typed accessor or helper, since the generic already gives us one. I'll also remove the stray blank lines and the "// binding" comment next to the cast in the data-manager method. The behaviour should not change. The test that matters is that the file compiles, and that the toolbar colour, web view setup and loading and content switching still work on screen.